The track-info callbacks and item-info tasks dismiss the "reading" dialog and open the track-info dialog using bare numbers, 3 and 2. That makes it hard to tell which dialog is which. Any renumbering could also leave callers out of step. The calls should say by name which dialog they mean.

In onTrackInfo, this callback first calls activity.removeDialog(3) to close the dialog that shows while the track is being read. After filling in infoItemTitle and the other fields, it calls activity.showDialog(2) to open the track-info dialog. The same pair of magic numbers is repeated in every TrackInfoCallback and ItemInfoTask variant across the player activities. Some of them even carry comments like "Dialog 3 is removed before dialog 2 is shown", which only restate the numbers.

I'll refer to named constants on PlayerScreenActivity, DIALOG_READING and DIALOG_TRACK_INFO, instead of giving each activity its own copy. One shared definition keeps every callback using the same IDs. The values must stay 3 and 2 so that onCreateDialog, which still needs checking, keeps matching. Behaviour should not change, including the null-TrackInfo path that still opens a blank dialog. A test should pin down that the reading dialog is removed and then the track-info dialog is shown, with the same IDs as before.